The list of notification types that open a device's tracker screen is copied out by hand in three places: Configuration.openNotification, ActivityHome and ActivityHomeOLD. The copies are easy to let drift apart. The set should be defined once and shared, so the three places always agree.

Today Configuration.openNotification sends the user to FragmentActivityUbTrack only when imsi is non-null and dataType is one of fourteen types. Those types are SOS_ALERT, OPEN_PSL, BATTERY_LOW, BUMP_ALERT, CRITICALLOW_BATTERY, BACK_TO_ZONE, OUT_OF_ZONE, OVER_SPEED, POWER_DISCONNECT, SAFEZONE_ALERT, UNAUTHORIZED_MOVEMENT, DEVICE_DISARMED, POWER_CONNECT and DEVICE_ARMED. ActivityHome and ActivityHomeOLD each carry the same fourteen comparisons in a different order. Nothing ties the three lists together, so a new alert type would have to be added three times.

I'll put one static predicate on NotificationType, next to the constants it names, and have all three callers use it. The callers keep their own imsi != null check, because that check belongs to the caller and not to the type. The Javadoc describes the set as every alert code except FIRMWARE_RELEASED, plus OPEN_PSL. I still list the types by name rather than testing a numeric range, because I can't confirm that the codes are contiguous.

The set must stay exactly the same fourteen. A test should check that each of them returns true, and that FIRMWARE_RELEASED and MAIN_APP return false.